The Robolectric tests for the book-repair page, and the matching order-status tests, are flaky. They depend on which test ran before them. When an earlier test ends less than a second after a debounced click, later clicks in the next test are ignored. Also, picking "the latest dialog" sometimes returns the wrong dialog instead of the date/time calendar. The tests should pass reliably in any order.

These tests click through pages whose listeners go through ClickUtils' debouncing. That debouncing uses a static enabled flag, which it turns off on a click and turns back on after a delay posted to the main looper. Robolectric resets the looper between tests. So if a test finishes inside that window, the flag stays off, and the next test's clicks are swallowed. I reset the state in setUp, before each test. The static field sits on the nested OnDebouncingClickListener class and has no public setter, so I reach it by reflection, find the nested class by simple name, and set "mEnabled" back to true. The reflection is brittle if the library renames the field, so I add a comment explaining why it exists. Waiting or idling the looper in tearDown is the other option, but it would not cover a test that fails midway.

The second problem is the calendar lookup. ShadowDialog.getLatestDialog() returns whichever dialog showed last, and another dialog can probably appear after the picker opens. I pick the last shown dialog that actually contains R.id.switch_compat instead. OrderStatusActivityTest has the same setup and lookup, so it gets the same two fixes. The tests should confirm that the switch and okDate flow still completes the booking.